The license view model, like the other view models that call the NetCloud repository, is hard to read and maintain. The repository methods it calls have meaningless short names, and the HTTP response and body types, along with their accessors, have names that say nothing about what they return. Anyone reading the regrade, entitlement, post and status flows has to guess which endpoint is hit and what each accessor returns. The code should use clear, descriptive names for these calls and the standard HTTP response and body types, with no change in behaviour.

Today each request in LicenseViewModel follows the same pattern. It calls a repository method with an unclear name: n6 for the regrade-subscription lookup, m6 for device detail, o6 for creating a regrade task and p6 for regrade eligibility. It subscribes on the scheduler thread, observes on the main thread, takes the body from the response through a(), turns it into a string through p() and parses that into a JSONObject. It reads the status code through b(). That code is passed to the result wrapper and to DialogUtil's showInfoDialog, and the result is then posted to the matching LiveData. None of these names, including the body type e0_2, tells a reader that this is a Retrofit-style response carrying an OkHttp body.

The reason for the work is readability. The repository is really a Retrofit client, so the accessors are body(), code() and string(), and the body type is okhttp3.ResponseBody. Using those names makes each flow self-explanatory. Giving the repository methods descriptive names does the same for the endpoints: getMacSubscription, getDeviceDetail, createRegradeTask and getRegradeEligibility. Each call keeps exactly the arguments it takes now.

I could add a small shared helper that turns a response into a JSONObject plus a code, because this pattern repeats in every view model. The same is true of the interface, speed-test and AP handlers. But that would change structure at the same moment as names, and make it harder to check that nothing else moved. So I keep every lambda as it is and only swap in the real types, accessors and method names. Extracting a helper can come later.

The edge cases have to stay exactly as they are. A null body still produces a null JSON object, and the result wrapper is still built with it. A body that is not a JSON object still throws inside the lambda, and RxJava routes that to the error consumer, which is empty in these four flows. string() reads the body once, so I keep a single read per response, as p() was used now. The order is also preserved: build the result, show the dialog with the code, then call setValue, or run whatever follow-up logic the post flow has. Observers still run after the dialog call.

This cannot land alone. The repository methods have to be renamed at their declaration. Every other caller has to move in the same step: InterfaceViewModel, SpeedTestViewModel with its WebSocket and RequestBody use, and the Kotlin CallApApiSuccessHandler, which should take Response<ResponseBody>. Any mock or test double of the repository probably needs the same renames, since mIsMocked suggests one is in use. The import of e0_2 goes away in favour of okhttp3.ResponseBody. I still need to search the project for any remaining uses of the old short names.

A test should pin down that behaviour is unchanged. It should use a stubbed repository that returns a response with a JSON body and a known code for each of the four calls. It should check that the right LiveData receives a result built with that code and, where one is passed, the same regradeType, and that showInfoDialog gets the same code. A null-body case should show that the result is still built with a null JSON object for the entitlement, regrade and status flows. A malformed body should reach the error path without posting anything.